UGC action types are written as bare integers all over the app: 1 for notes, 2 for video, 3 for audio, 4 for photo, 5 for album and 6 for check-in. They appear in the send widget, the tree view and adapter, the detail view factory, the message tabs and the publish buttons. Readers have to guess what a number means, and comments have to spell it out. A typo such as 4 where 5 was meant compiles without complaint. Every place should refer to these types by name, from one shared definition, with no change in behaviour.

In KBUgcWidgetMan the code that builds a placeholder UGC branches on `ugcType==4 ||ugcType==5` to assemble the pics list. The ufile comes first, then the queued photos, and pics_total counts both. It checks `ugcType==3` to attach the sound play_time. In onUgcSendSucc the code finds the placeholder whose uid equals the task's fakeid. If the old type is 4 or 5 it reads the new and old ugc; only for 4 does it copy pics_total over. It then reloads the leaf for 4 or 5. The comments have to say "types 4 and 5" because the numbers carry no meaning by themselves. The same literals are repeated in KBTreeView, KBTreeAdapter, DetailViewsFactory, KBTabContentComment, KBTabContentNotice, KBMainTab, KBImageMan and UgcDetailDataInWrapper.

I want one class, UGCType in the common package, that holds note, video, audio, photo, album and checkIn as compile-time int constants. An enum would read more nicely, but the values come straight from JSON through getIntForKey and are stored back into JSON maps, as in KBTreeAdapter's check-in action. KBTabContentComment and KBTabContentNotice also switch on them. A Java enum cannot serve as a case label for an int switch, and each call site would need a conversion. Static final ints keep every comparison and switch as it is, and the compiler still inlines the values. The existing MessageType and DataIdType in the same package probably follow this style as well, which makes it consistent.

Behaviour must stay identical, so each constant has to equal the literal it replaces. For note, video, audio, photo and album, every call site I touch relies on that directly. In onUgcSendSucc the asymmetry stays: pics_total is copied only for a photo, while photos and albums both get reloadLeaf. I rewrite the comments in terms of names rather than numbers and keep that distinction. The checkIn value is used in two places. The adapter puts it into the synthetic action, and the tree view reads it back to decide isCheckIn, so both must use the same constant. KBMainTab's video button still only shows a notice and returns, and I leave that alone. Further files probably hold the same literals and still need a look, for example KBHomeMan.publishUgc and KBUgcSendFragment.showUgcSend, which take the type as an argument.

A test should pin each constant to its wire value: note 1, video 2, audio 3, photo 4, album 5, checkIn 6. It should also check that DetailViewsFactory still returns PhotoDetailViews, AudioDetailView, AlbumDetailView and VideoDetailView for the matching types. onUgcSendSucc should still carry pics_total over only for photo placeholders.